The binding class for the recipe instruction list item exposes no view reference and no data variable. Code that inflates this item cannot reach the instruction text view or hand the layout the instruction string to show. It should expose both, like the app's other list-item bindings.

Right now ItemRecipeInstructionBinding is an abstract ViewDataBinding subclass. Its constructor takes only the binding component, root and local field count. It declares no view fields and no bindable variables. An adapter that inflates the item therefore has nothing to set the instruction on, and nothing to reach the text view through. The other item bindings (ingredient, subfeature, meal type, grid recipe, category selection) get the same treatment. Each gains final @NonNull view fields, @Bindable protected fields, abstract setters and getters.

To match them, I'll add a public final TextView txtInstruction and assign it through an extra constructor parameter. I'll also add a @Bindable String mRecipeInstruction with an abstract setRecipeInstruction and a getRecipeInstruction that returns the field. This needs the Bindable import. The setter stays abstract, so the concrete implementation class probably needs updating to match the new constructor signature and to implement it. The layout's view id and variable name must also agree with txtInstruction and recipeInstruction. A test should check that setting the instruction shows it in txtInstruction, and that a null instruction is accepted without crashing.